In the attendance list, rows whose record has no timestamp sometimes show another record's date and time. This happens because recycled rows keep whatever time was displayed before. A row with no timestamp should show an empty time field, so users never see a wrong attendance time.

In the AbsenAdapter view holder binding, the time field is only written when item.time is non-null. In that case the value is reformatted from "yyyy-MM-dd HH:mm:ss" into Indonesian day and month names. When item.time is null, timeText is never touched, and the comment even says it keeps its previous value. Because RecyclerView reuses holders, a recycled row bound to an item without a time keeps the old formatted date. That is the visible bug. The fix is to clear timeText with an empty string when time is null, and to update the comment to say so.

I could hide the view instead. That would change layout spacing, and every other bind path would then have to restore visibility, so clearing the text is the smaller change. A test should bind an item with a time and then one without on the same holder, and assert the text becomes empty.